Tracked paths on the map are drawn wrong in two ways. When tracked locations arrive oldest-first, a long time gap between fixes does not break the line, so unrelated stretches get joined. And when the user is not navigating, drawing the path wipes everything else already on the map, such as markers. Gaps should split the path whichever way the list is ordered, and drawing the path should leave other overlays in place.

In the background task that builds the polylines, a segment breaks on a time gap only when the previous fix minus the current fix is more than MAX_TIME_DIFFERENCE_BETWEEN_TRACKED_POINTS_IN_SECONDS * 1000 (600,000 ms in the comment's example). That only works for lists ordered newest-first. With ascending timestamps the difference is negative and never exceeds the limit, so only the distance check can split the path. Taking the absolute value of the difference fixes both orders without sorting or guessing the order. Equal timestamps give 0, and a gap exactly at the limit still does not break because the comparison is strict. The comment should give an ascending example.

onPostExecute calls googleMap.clear() unless isUserNavigating is set. That probably erases markers the fragments have already placed, because this task finishes after them. I'll drop the clear so this method only adds polylines. Any caller that relied on it for a fresh map needs a look, and clearing belongs there if needed. It is also worth checking whether isUserNavigating is still used anywhere else. Tests should check that a 900,000 ms gap splits the path in both list orders, that a gap exactly at the limit does not, and that existing overlays remain after the path is drawn.